On a group page, the pinned-post card's reaction footer should stay in place and stay bound while the rest of the card's content changes. The card layout now keeps the footer inside a fixed container under the card's root, and the card's binding class has to match that layout so the footer is still found and bound.

Today CardPinedPostBindingImpl sizes its IncludedLayouts and its mapBindings call for 12 bound views. It attaches the layout_simple_footer_reaction include (bound as view 11) to slot 0, which is the card's root. I want the footer to sit in one fixed child of the root that stays there while the other content comes and goes. That child becomes a new bound view at slot 12, so the count rises to 13 in both the sIncludes setup and the public constructor's mapBindings call. The include must also be registered under slot 12 rather than 0. If the include still pointed at the root, mapBindings would probably not find the footer among the root's direct children, and it would fail or bind nothing.

I need to check that the layout XML tags this container as binding slot 12 and that the include sits directly inside it. I also need to confirm that sViewsWithIds, the constructor's bindings indexing and executeBindings still use the right indices. The dirty-flag handling should not need to change. A test should open a group with a pinned post and check that the footer view exists, shows reactions, and is still there after the card's content is refreshed.